In the user space screen's click handler, the Intent variables have names that don't match where they go. The fans entry uses `follow`, right after the followed entry. The all-topics and all-replies entries use `replypics` and `replypies`. This makes the handler easy to misread and easy to break when editing. Each variable should be named after its destination, with navigation behaving exactly as it does now.

In `onClick`, each case builds an Intent, adds extras and calls `startActivity`. The fans case (`R.id.tv_user_space_fans`) opens `MyFriendActivity` with extras "from", "userid" and "followtype" set to "1". Its variable is named `follow`, which reads like the followed case just above it. The `tv_user_space_all_topic` case opens `MyTopicActivity` but names its Intent `replypics`. The `tv_user_space_all_reply` case opens `MyReplyActivity` with an Intent called `replypies`, which differs from the topic one by a single letter. Nothing is broken at runtime. The names simply point the reader at the wrong screen, and a careless edit could easily put an extra on the wrong Intent.

I will rename the three locals to `fans`, `allTopics` and `allReplies`, each matching its view id and target activity. Every use inside its own case block changes with it. These variables are locals of the switch in `onClick`, so nothing outside that method refers to them. I am deliberately not touching the extra keys, their values, the target classes or the control flow. The receiving activities probably read those strings, and changing them would need a separate look at each receiver. A test should confirm that behaviour is unchanged. Clicking fans should launch `MyFriendActivity` with "followtype" "1". Clicking all topics and all replies should launch their activities with the same "from" and "userid" extras as before.